Bookmark and history click events are reported through a helper whose name, BookmarkUbcReporter, ties them to one reporting backend. The history dialogs, page listeners and favorites screens should all report through a single bookmark statistics entry point, with the same event ids and values as today, so the reporting helper's name matches its job.

Right now ClearHistoryConfirmListener, once the user confirms clearing history, enters edit mode and calls onBatchMove if an edit callback exists, then always calls BookmarkUbcReporter.reportFromEvent("HistabClk", "clean_history"). The same helper is imported by the single- and multi-delete listeners, the page-change listener, the search entry listener and several favorites classes. I want reporting to go through one statistics class, so I am renaming the helper rather than keeping it and adding a forwarding wrapper, which would leave two names for one job.

Every call site has to move in the same change, or the package won't compile. That includes the comment in BookmarkActivity that names the helper, and any other callers I still need to search for. The event ids ("HistabClk", "FavtabClk") and values stay exactly as they are. reportFromEvent, reportPageEvent and reportWithExt keep their signatures. A test should check that confirming a clear still records the "HistabClk" event with value "clean_history", whether or not an edit callback is present.